After a bet is placed from the bet slip, the listeners that collapse the slip and show the challenges for the placed bets get their placement-state callbacks on a background thread. They should run on the main thread so that the UI updates work reliably.

Today placeBet launches its coroutine in coroutineScope on Dispatchers.Default. Everything collected from placementComponent.placeBet runs there, including the per-mode handling and the callbacks.onPlacementStateUpdated(state, coupon) call that follows it. The existing comment already admits that in External mode this callback runs on Dispatchers.Default. The listeners behind that callback touch the UI: they collapse the slip and show the challenges for the placed bets. Doing that off the main thread is the cause of the problem.

I could wrap only the callback in withContext(Dispatchers.Main). Switching the whole launch to Dispatchers.Main is simpler, though, and it also keeps updateInternalPlacementState on the same thread as the listeners. That is acceptable as long as placeBet in the component suspends and does not block. That still needs a check, since a blocking call would now hold the main thread. I'll rewrite the comment to say the callback runs on the main thread. A test should check that onPlacementStateUpdated is delivered on the main thread for both External and Internal handling.